The distance-based mob buffing code wraps plain integer literals in pointless casts. Duration arguments read `(int) 1000000`, and fixed amplifiers read `(int) 2`, `(int) 1` and `(int) 8`. Several other procedures in the mod have the same clutter: `(float)` on explosion powers, `(int)` on loop bounds and enchantment levels, and an `(Attribute)` cast on a Forge attribute. The noise makes these already long `MobEffectInstance` lines harder to scan, and it hides which casts actually matter. The casts that truncate a computed `Math.floor` result are the ones that do. Clean them up without changing any behaviour.

In the distance procedure, each effect is applied by building a `MobEffectInstance` from three arguments: an effect, a duration and an amplifier. The duration is always the literal 1000000, written as `(int) 1000000`. Some amplifiers are computed, such as `(int) Math.floor((Math.abs(x) + Math.abs(z) - 500) / 400)`, `/ 150` and `/ 50`. Others are fixed literals wrapped in `(int)`: 2 for `f_19606_`, 1 for `f_19607_`, and 8 for `f_19596_` and `f_19600_` in their `else` branches. An int literal cast to int is a no-op, so these casts only add noise.

There are two kinds of cast here, and only one is redundant. The cast in front of `Math.floor(...)` is required. `Math.floor` returns a double, and the amplifier parameter is an int, so without the cast the code fails to compile. That cast stays everywhere it appears. I drop only the casts that sit directly on integer literals. Doing it this way means the remaining casts point to the real double-to-int truncation, which is the part worth noticing next to the comments about amplifier values.

The same pattern shows up in the other procedures I'm touching. Explosion calls pass `(float) 3`, `(float) 4` and so on as power. An int literal widens to float implicitly, so the cast can go, and the value is unchanged. Loop bounds `index < (int) 4` become `index < 4`. The enchantment level `(int) (1)` becomes `1`. The `(int)` on `m_128459_("explodingPower")` stays, because that reads a double. In the supermob code, `(Attribute) ForgeMod.STEP_HEIGHT_ADDITION.get()` probably already yields an `Attribute`, so that cast is dropped. The `Attribute` import then becomes unused and should go too. I should confirm the compiler agrees the type already matches before removing it.

For edge cases, I need to check that no overload resolution changes. If `m_254849_` had overloads differing only in a float versus int or double parameter, removing `(float)` could select a different method. The existing explosion calls in `EntityAttacksAnotherProcedure` already pass plain int literals like `2` and `3` to `m_254849_`, which suggests the call resolves the same way. The same reasoning applies to `MobEffectInstance` with int arguments. No arithmetic changes anywhere: every computed expression keeps its cast, and the branch conditions such as `- 500 < 1000` and `> 2000` are untouched.

There isn't much for a test to pin down beyond "nothing changed". It's worth asserting that an entity processed at a given distance still gets each effect with duration 1000000 and the same amplifiers. That means 2 and 1 in the middle band, 8 for both effects once `d - 500` reaches 1000, and the floor-based values below that, for example 16 for `f_19600_` at d = 1300 as the comment notes. For the explosion procedures, a compile check plus a spot check that the blast strengths are unchanged is enough.